Notification channels are only created whenever some part of the app first asks for notifications, so early in a process they may not exist yet. The install referrer is also not fetched at startup. Both should be ready from the start of the process, so anything posting notifications or reading the referrer later finds them in place.

Today CityMaps2GoApplication's onCreate registers the activity lifecycle callbacks and initializes the AvailableMapsProvider URI matcher, and that is all. The notifications NotificationManager is a lazily created singleton. Judging by its getInstance(context) accessor, it probably sets up its channels when it is first built, which is why the channels can be missing until then. I want to call NotificationManager.getInstance(this) in onCreate so the channels exist from process start, and to call getInstallReferrer(this) right after it so the referrer lookup starts early. Creating the channels in onCreate, rather than at each place that posts a notification, keeps a single point of setup.

Because the singleton is now touched in onCreate, the test harness that resets singletons in AppStart must also clear NotificationManager's "instance" field. Otherwise state leaks between tests. How getInstallReferrer behaves when it is called repeatedly or fails, and whether it blocks, still needs a look. A test should pin down that after a reset and app start, the notification channels exist.